The end-to-end workout recording test proves that a started and stopped workout is stored as a training session of the chosen sport. It says nothing about energy. A workout recorded with a heart-rate sensor should count calories from the measured heart rate, not only from resting burn. Nothing currently catches a regression where heart-rate notifications stop reaching the recording or stop driving the calorie count. The test should cover this: a workout with a connected sensor reporting a high heart rate shows calories rising well faster than rest alone would.

Today the test signs in and has the system create `BluetoothSensorService` through `systemCreatesOnBind`. It stores metric units and sport 2 (cycling), starts `TrainingRecordingService`, and opens `TrainingRecordingWorkoutActivity`. It then waits for `WorkoutViewState.START` and goes through pause and stop. The helper returns nothing, so the test never holds the sensor service it created. No heart rate ever flows in, because the host has no Bluetooth session. Whatever calories the workout shows come from the rest-based path at most, and the heart-rate-driven calculation is untested here.

To reach that path I need three things. The recording must be set up as a heart-rate workout. A heart rate must arrive where a real sensor session would deliver it. The test must then observe the calorie value. I set the workout type to `WorkoutType.HR` in `TrainingRecordingPreferences` next to the sport choice and before the workout screen starts, which mirrors what the start screen stores when a sensor is connected. I change `systemCreatesOnBind` to return the created `Service` so the test can use the instance that is bound.

For delivery, the sensor service keeps its heart rate in a private `heartRate` field, a `MutableLiveData<HeartRateData>`. I set a value on it by reflection. The alternatives are a fake BLE device, which Robolectric cannot easily provide, or a test-only setter in production code. Both cost more and change the app for the test's sake. Reflection keeps production code untouched and feeds the same LiveData the real session feeds. I plan the same approach for the fitness test job test, which probably wants the helper to return the service too. The cast is unchecked, which is acceptable in a test. `setValue` must run on the main thread, and in Robolectric the test thread is the main looper, so that holds.

The value is `HeartRateData(180, emptyList(), true)`. At 180 bpm the %HRR-as-%VO2R estimate gives a high burn. The assertion waits, through `AppLauncher.idleUntil` with a 30_000 ms limit, until `viewModel.getCaloriesFlow().getValue()` reaches at least 2. I picked that threshold because rest alone, at roughly 1 kcal a minute, would need about two minutes to get there. That is well past the wait limit, so passing means the heart rate is actually used. One edge case needs care: the wait has to start only once the screen is in START, so the heart rate lands while the recording is running. Otherwise it could be ignored. Putting the injection after the existing START wait handles that. The empty RR-interval list is fine because the energy estimate needs only the bpm.

The pause, confirm-on-short-session and stop steps, and the stored-session checks that follow, stay as they are. The test still proves the session is stored as cycling. It now also proves that a sensor-backed workout accumulates energy from heart rate during recording.

What the test pins down is the wiring. The workout type must be HR. Sensor service LiveData must flow into the recording. The recording must feed the view model's calories flow with a heart-rate-based figure that clearly exceeds resting burn. It deliberately avoids an exact calorie number, which would tie the test to timing and to the user's defaults.